Several list screens build their divider decoration with a bare literal 1 for orientation, and one header sets layout params with -1 and -2. Readers have to guess or trust comments to know what these mean. The calls should state their intent with named constants, and on-screen behaviour should not change.

In MessageListActivity, the RecyclerView gets a DividerItemDecoration built with `(this, 1)`, and only a comment explains that 1 means a vertical list divider. The same bare 1 appears in many other list activities and in FragmentPolicy. A header elsewhere also passes -1 and -2 to PtrFrameLayout.LayoutParams. The comment is the only thing tying the number to its meaning, and most call sites lack even that.

I'll use LinearLayoutManager.VERTICAL, which is 1, so the value passed stays the same. That lets me drop the comment, and I'll add the LinearLayoutManager import. The decoration's own class might expose an orientation constant too, but its source still needs a look. LinearLayoutManager is the orientation vocabulary RecyclerView code already uses. The header gets MATCH_PARENT and WRAP_CONTENT. Nothing is there to unit test. A quick visual check should confirm the dividers still draw horizontal lines between rows.